In the loop that adds potion-effect lore lines, the two pieces of the capitalised effect name are held in variables called effectName and effectName2, which say nothing about what each holds. Rename them so the code reads clearly. The lore text shown to players must stay exactly as it is.

The loop walks the remaining arguments in effect/amplifier pairs. For each pair it checks that PotionEffectType.getByName accepts the upper-cased name. It then builds a display name from two pieces: the first character upper-cased, and the substring from index 1 lower-cased. The comment already explains that "SPEED" becomes "Speed". The names effectName and effectName2, though, suggest two separate effect names, not the halves of one word. I'll call them firstLetter and rest, so the lore concatenation reads as what it does.

This is a rename only. The substring calls, the toLowerCase on the rest, the colours and the amplifier taken from args[i + 1] all stay the same, so the generated lore is byte-for-byte identical. Both variables are local to the if block, so nothing else in the file refers to them.

I could fold the capitalisation into a small helper. For a single use, a clear local name is enough.